The report screen's header is still a bottom-sheet top bar: it reads the system-bar insets itself, wraps the title and back button in separately keyed composable lambdas, and relies on composer calls that do not match the real Compose runtime. The screen scaffolds around it are moving to the real runtime and now handle insets themselves. The header should look and behave like the app's standard back header. It should show a "report comment" or "report content" title, depending on what is being reported, plus a back button that runs the fragment's back action. This keeps it consistent with the comments screen.

Right now ReportScaffoldContent skips its group through `composer.isActive()` and `invalidate()`. Otherwise it looks up the current WindowInsetsHolder, builds an InsetsSidesFilter over the system bars for all sides, and calls `BottomSheetLayout.bottomSheet`. It passes two composable lambdas: ReportTitleText for the title and ReportBackButton for the navigation icon. Each lambda has its own key. The surrounding ReportScreenContent and CommentsScreenContent now use the real Composer (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`) and a SnackbarHostState, and the report scaffold takes its insets from the scaffold itself. If the header keeps applying system-bar insets too, the padding is probably applied twice, and its composer calls no longer line up with everything around it.

I am following the same shape the comments header takes. The header takes the standard skip check. ReportBackButton now produces a plain Function0 through `backAction(composer)`, so it is no longer a composable slot. The title is resolved to a string right here. Everything then goes to `LxpComposablesKt.ViewAllTitle(title, onBack, composer, 0)`. I could keep ReportTitleText as a lambda, but ViewAllTitle takes a string. I resolve the title from `fragment.getAnonymousEnabled().getValue()`: true selects `R.string.res_report_comment` and false selects `res_report_content`. That is the choice the class comment attributes to ReportTitleText, so I need to check that this flag really means "comment report". The value is unboxed straight to a boolean. Whether it can be null before the fragment has set it still needs a look, because a null would throw.

`backAction` has to exist on ReportBackButton and return the fragment's back behaviour. ReportTitleText may end up unused, and that needs checking too. A test should confirm three things: the comment-report title appears when the flag is true and the content-report title when it is false, tapping back runs the fragment's back action, and no extra inset padding appears above the header inside the scaffold.